The helper code is split between two static classes, Resource and AppUtils, whose duties overlap: preferences, fonts, animations, date maths and the tablet check. Their names say little about what they do, and the countdown item's getters are misleading. getSubtitle returns the user's note, getId returns the slot order, and getDummy marks a hidden row. The list adapter, detail screen and home-screen widget each reach into these in their own way. I want one clearly named home for these helpers and honest names on the item and list state. Nothing the user sees should change.

The list adapter inflates each row once. It applies two Proxima Nova typefaces through Resource.setAlternativeTypeface. When ItemListFragment.ANIMATE_CARDS is set and Resource.getShowAllAnimations() is true, it starts a slide-in with a delay of (index * 100) + 60 ms. Every card moves one slot later when ItemListFragment.mExpired is non-empty, so index 2 gets 360 instead of 260. For every row, dummy items are set GONE, unclickable and scaled to zero. Real items get their title and subtitle. The colour bar is parsed only when the colour is non-null and contains "#", and otherwise falls back to white. The day count comes from Resource.getDaysLeft, and "Day" is used only when the count is exactly 1.

The problem is naming and scatter, not behaviour. The detail fragment already mixes AppUtils.isTablet and AppUtils.isLeapYear with Resource calls, and the widget factory calls Resource.initialize. I am folding both helper classes into a single SettingsStore whose methods say what they do: setFont, isAnimEnabled, flyIn, daysUntil, isTwoPane, init. I am also exposing the item's data as plainly named fields: title, note, color, date, sortOrder, hidden. I considered keeping Resource and AppUtils as thin wrappers that forward to the new class. I rejected it because two names for every helper is exactly the confusion I want to remove, and all the call sites are mine to update.

Every call site moves together. That covers this adapter, ItemDetailFragment (leap-year checks, the two-pane check, closeDetail becoming showEmptyDetail), and the stack widget factory (note, date, sortOrder and title in the fill-in extras). In ItemListFragment, mExpired becomes expiredItems and ANIMATE_CARDS becomes viewReady. That flag is probably set at the same point as before, but I still need to check that the rename does not change when the cards animate. The detail fragment's listener and tint-manager declarations get readable type names too; their unclear current names tell a reader nothing. The widget checks only for "#" and not for null, and that stays as it is.

A test should pin the behaviour that is not meant to change. It should check the animation delays with and without expired items, the white fallback for a null or "#"-less colour, and "Day" only for exactly 1 with "Days" for 0 and negative counts. It should confirm dummy rows stay hidden and unclickable, and that widget taps still carry the item's slot number and title.